From the statistics (account info) screen, both the back button and the projects button should take the user back to the main screen that is already running, showing the right tab: My Account for back, the projects list for projects. No second main screen should open. Nothing checks this today, so it can break without anyone noticing.

AccountInfoActivity launches MainActivity from two buttons, back_btn and projects_brower. MainActivity is probably expected to pick the fragment from the intent it gets: UIHelper.FRAGMENT_MYACCOUNT for back, and what looks like index 2, the projects list, for projects. That only works if the existing main screen receives the intent instead of a new copy being created. So I want a test that requires exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the captured intent. The test also has to check that, once delivered, the correct fragment is visible.

Robolectric does not route started intents by itself. So I capture the intent with getNextStartedActivity and stand in for the system: I pause and stop the MainActivity controller first, then call newIntent, restart and resume. After idling the main looper, I assert that MyAccountFragment.getInstance() or ProjectsListFragment.getInstance() is visible. I run both buttons in a loop on the same main instance, so the second redelivery is checked after the first one has already switched tabs. The controller goes into `opened` so the existing cleanup handles it.